The contact screens set protocol command codes as bare numbers, such as 4665, 4673 and 4711, in some places written as hex like 0x1239. A reader cannot tell which request is being sent, and the same code is repeated across several screens. Every request should refer to its named command code, so that intent is clear and the values stay consistent.

In ContactScreen, three requests set `command` to literal numbers. The custom-contact delete uses 4665, the group delete uses 4673 and the school-teacher fetch uses 4711. The class already implements the CMD interface, so its named request codes are in scope without a qualifier. I plan to use USER_REQ_CONTACT_CUSTOM_DEL, USER_REQ_CONTACT_GROUP_DEL and USER_REQ_CONTACT_SCHOOL_TEACHER in those spots. I am not adding a lookup or a per-protocol default, because each protocol object already gets its command set directly before clientPack(). Only the right-hand side needs to change, and that keeps the edit mechanical. Before swapping, I still need to confirm that each name holds exactly the literal it replaces. Otherwise a request would silently go out with the wrong command.

The same literals appear in ContactGroupListScreen, GroupDetailScreen, ContactSameClassScreen, ContactSchoolScreen, SameSchoolContactDetailScreen and ContactDetailScreen. Any of those that do not implement CMD need the import and the qualified `CMD.` form. Comments that still quote raw numbers, such as "Command 4711", can stay, as long as they remain accurate. A useful check is that each constant used equals the old literal, so the bytes on the wire are unchanged.